The REST helper in TokenSupport has two problems. First, path arguments are encoded with the platform's default charset, and spaces become "+". In a URL path, "+" is a literal plus sign, so names with spaces or non-ASCII characters reach the server wrong. Second, each call creates a Jersey client and destroys it only if the request succeeds. When a request throws, the client is never cleaned up, and verifySign never destroys its client at all. Path arguments should be encoded consistently as UTF-8 with spaces as %20, and every client should be released on both success and failure.

Today getResource builds the URL by appending each argument up to the second-to-last with URLEncoder.encode and a trailing "/", then appends the last argument encoded the same way. That single-argument encode overload is deprecated. It uses the JVM's default charset, so the bytes for non-ASCII input depend on where the code runs. It also follows form-encoding rules, which turn a space into "+". In a path segment the server reads "+" as a literal plus, so an argument like "john smith" arrives as "john+smith".

I will switch to the two-argument encode with "UTF-8" and replace "+" with "%20" in the result. A literal "+" in the input is encoded as %2B before my replace runs, so every "+" left in the output stands for a space. That makes the replace unambiguous. The checked UnsupportedEncodingException cannot happen in practice, because UTF-8 support is required. I will rethrow it as IllegalStateException so the method signature does not change for callers. I am keeping URLEncoder rather than bringing in a path-segment encoder from Jersey's UriBuilder. That keeps the change small and leaves the rest of the URL building as it is. The edge cases stay the same: with no args the path is unchanged, and with one arg there is no trailing slash.

The second issue is cleanup. getResource, postResource and postResource2 each assign the response to a local and call client.destroy() afterwards. If get or post throws, for example a UniformInterfaceException on a non-2xx status or a ClientHandlerException on a connection failure, destroy is skipped. verifySign returns straight from get and never destroys its client. I will wrap each request in try/finally and return the value from the try block. That releases the client on every path without changing what is returned or thrown. I am not moving to a shared, reused Client. That would be a better long-term design, but it changes lifecycle and thread-safety assumptions and is more than this fix needs.

Nothing outside this class should need to change. The signatures are the same and the exceptions still propagate. However, any caller that already pre-encodes arguments or expects "+" for spaces still needs a look, because those callers would now see double encoding or different output.

A test should pin down three things about getResource. Args "a","b" give "a/b". No args leave the base path untouched. An argument containing a space becomes %20, one containing "+" becomes %2B, and one containing a non-ASCII character becomes its UTF-8 percent-encoding. For cleanup, a test against a stub endpoint that returns an error should check that the exception still propagates. Checking destroy directly is awkward because Client.create is static, so that part is probably best verified by review.